The API client builds its POST and GET requests with bare integers (1 and 0) for the HTTP method. Readers can't tell which verb is meant without looking up Volley's internals, so a mix-up is easy to miss. The method should be readable in the code, with behaviour unchanged.

Right now `postRequest` and `getRequest` in `ApiClient` pass the literals 1 and 0 as the first argument to the `StringRequest` constructor. Volley reads that argument as the HTTP method. The values are probably correct, with 1 meaning POST and 0 meaning GET, but nothing in the code says so. If someone copies one of these calls to add another verb, a wrong number would go unnoticed.

Volley already defines the method codes as named ints in `Request.Method`, so I'll import `com.android.volley.Request` and use `Request.Method.POST` and `Request.Method.GET`. Adding my own local constants would only repeat what the library provides. Because these constants are the same ints the literals stood for, the requests sent should not change. Other call sites in the project may use raw method numbers too and are worth a look. A test could build each request and check that `getMethod()` returns the expected constant.